Every data request we send to the download manager passes a bare -1 as its last argument, the priority. Readers can't tell what that means, and the meaning would drift if the value changed. Calls should state "no priority" by a name kept in the app's central configuration.

In this screen, the news, videos and highlights fetches call dmInstance.get with a handler, request code 113, the URL, Utils.getParams for a fifteen-minute XML cache, and a literal -1 as the priority. The same literal appears in the other screens' fetches: news detail, match commentary, fixtures, league tables, profiles, live and splash. Nothing at the call sites says that -1 means "no priority", and any later change to that meaning would mean hunting down every literal. I'll add a priority constant to AppConfig, next to the cache-time constants these calls already use, give it the value -1, and swap it in everywhere.

The value stays exactly -1, so the download manager should behave the same. I probably shouldn't put a new enum or overload on the library's get signature, because it is shared code and still takes an int. This file already references AppConfig. The News screen doesn't, so it needs the import. A test only needs to check that the constant equals -1 and that requests still load.